The second suitability-test step view model has fallen out of step with the rest of the identity-verification flow. Its header and button overrides no longer match what the shared step base now declares, and it still uses the old button fields. Several calls go to helpers and root-model members under unclear names that the other step view models have stopped using. The file needs to line up with the current step contract and root-model API, matching its sibling steps. Behaviour should stay exactly the same: the same header strings, "next" only when every question is enabled, and the same restore and submit flow.

Today the class overrides `state` and `initialUiState`. Its siblings now override `stepHeader` and `stepButton`: the Fatca base, the score-based `SuitabilityTestViewModel` and `IdentityVerificationStepViewModel3`. The `IdentityVerificationStepViewModel2` base declares those two as abstract vals and emits `stepHeader` through its `header` LiveData. So my overrides must carry those names, or nothing will ever read the title and button. `ViewState` is built with `label` and `busy` elsewhere, not `next` and `isNextEnabled`. I'll pass the localized "next" string through `StringResolver.dispatch` with the same arguments, and hand `completionFlag` to `busy`, the same way the Fatca base hands `allInputValid` to it.

The rest is the same kind of drift. The file reaches for `OD`, `osXi.emsc`, `SLQ`, `PgrR` and `dFEn`, whose names are unclear. Going by how they are used, they stand for a mediator LiveData, a switch-map, value assignment and `addSource`. Rather than keep those helpers, I'll use `MediatorLiveData` and the `switchMap` extension directly, as `IdentityVerificationStepViewModel3` now does for its busy flag. I'll drop the two `app.core` imports. On the root model, the sibling steps now call `getRootModel().getDraft(...)`, `exchangeName`, `staticLang` and `suitabilityCaches`. I'll switch to those in place of `rootViewModel.loadDraft`, `lookupCache`, `getExchangeName()` and `connectData`. I'll send the submit result through `handleCommonResponse` with the same `SubmitEventAction`. Word fetching goes through `WordLookup.fetchWords`, and `workflowArgs` is reset with `refresh()`.

The data-model accessors shift as well. The draft exposes `results`, not `rawValue`. A question's id comes from `groupKey`, questions expose `selectedOption` and answers expose `id` as properties. `StringPair2`, `SuitabilityTestResult` and `SecurityLevelItemMapper.buildItems` no longer match the named arguments used here; the other step models build `StringPair2` positionally. I'll switch these calls to positional arguments. That makes order the main risk: title then content, question id then answer ids, and lang, questions, then previous results.

The behaviour I need to keep is small but easy to break. `CompletionFlagUpdater` recomputes `all { observeEnabled().value == true }` whenever any question's enabled LiveData changes. An empty question list therefore yields true once a source fires, though with no sources nothing fires at all. `restoreState` holds the mutex and returns early if `draft` is already set. It fetches questions and the stored state in parallel and awaits both, and a passed-in state wins over one rebuilt from the draft. When questions come back null, the list is never posted and `buildTestResults` returns empty. Assigning `resultsLiveData.value` directly needs the main thread. The coroutine runs on `viewModelScope`, which is probably main-dispatched, but I should confirm no other dispatcher is involved.

Other files need matching work: the root view model must really expose `getDraft`, `suitabilityCaches.findEntries`, `exchangeName` and `handleCommonResponse`. `WordLookup` and `StringResolver` must exist with these signatures, and anything that read `state` or `initialUiState` from this class has to move to `header` or `stepButton`. Those still need checking.

A test should pin down four things. The completion flag is false while any question is disabled and flips to true once all are enabled. `buildTestResults` maps `groupKey` and the selected option ids, dropping nulls, for both single and multi-select questions. A second `restoreState` call does nothing. A supplied `SuitabilityTestState` takes precedence over the draft's results.